The GraphQL adapters in app.graphql2 import the adapter interface, scalar adapters, the JSON reader and writer, and the null-check helper from packages that don't match the Apollo 3 API or the Kotlin runtime. Those references should point at the real Apollo and Kotlin types so that the adapters are consistent with each other and can compile against the library they implement.

IdentifiedAdapter currently implements JsonAdapter from a coroutine package. It takes a JsonReader2 from a json package and calls Intrinsics from an intrinsics package. None of these are the Apollo 3 types that a generated-style adapter should use. Its sibling adapters have the same problem, some with a different package prefix. I repoint the imports to com.apollographql.apollo3.api for Adapters, CustomScalarAdapters and Adapter. The reader and writer come from com.apollographql.apollo3.api.json, with JsonReader replacing JsonReader2, and Intrinsics comes from kotlin.jvm.internal. The class now implements Adapter, and the static read signature takes JsonReader. The read body and RESPONSE_NAMES are left alone.

The CollectionsKt import stays as it is. The other adapters still keep their own prefixes for it, so that can be cleaned up separately. The same rename has to go across every adapter, including the files I'm not editing here. Callers that pass a JsonReader2 into read probably need a look too. The test that matters is a build with all the adapters together, plus a round-trip read of an object holding only an "id" key.